The UserCommittee serializer still depends on the unclear `q6`/`u6` names for UnknownFieldException and GeneratedSerializer. It opens its encode and decode structures through the opaque `a(...)` call. The sibling serializers (VisitBatchReq, VipSlot and others) are moving to the standard kotlinx.serialization types and `beginStructure`. UserCommittee should follow the same form so the set stays consistent and keeps building, while its wire format is unchanged.

Today `serialize` gets its CompositeEncoder straight from `encoder.a(serialDescriptor)`, and `deserialize` gets its CompositeDecoder from `decoder.a(serialDescriptor)`. The meaning of `a` is unclear. VisitBatchReq and VipSlot are being changed to call `beginStructure` and wrap the result in `new CompositeEncoder(...)` or `new CompositeDecoder(...)`. They also import UnknownFieldException from `kotlinx.serialization` and GeneratedSerializer from `kotlinx.serialization.internal`. I'll make UserCommittee match that exactly rather than invent its own variant. One shared pattern is easier to check than several.

I'm keeping the scope narrow, the same as in those siblings. The `t6.CompositeDecoder` import stays. So do `u6.M_2`, `u6.PluginGeneratedSerialDescriptor` and `u6.StringSerializer`. Moving those is a separate step, and moving them here alone would diverge from the other files. Whether the wrapping constructors accept what `beginStructure` returns still needs a look where those types are defined. The element writes for `id`, `clubName` and `status` at indices 0, 1 and 2 stay as they are. A test should round-trip a UserCommittee and compare each field. It should also probably confirm that an unexpected element index still surfaces as UnknownFieldException.